The UI tests click buttons through performClick, which fires even when a button is hidden or disabled. A real user could not press those buttons, so the tests can pass on screens that are actually broken. Clicks in the tests should only succeed where a user could tap. The tests should also check that dialog confirm buttons stay inactive until input is typed, and that the send-later time setting handles minutes as well as hours.

In this test class, `click` asserts only that `performClick()` returns true on the fragment's view. `typeInDialog` sets the text in `blue_dialog_input` and then presses the button with `FaxStart.pressDialog`. Neither checks that the view is shown or enabled, so a test can get through a flow that a user would be stuck in. The shared helper in FaxStart is getting a `press(View)` method that asserts `isShown() && isEnabled()` before calling `performClick()`, and `pressDialog` already goes through it. I'll route `click` through `FaxStart.press` too. That way the check lives in one place and is not copied into each test.

In `typeInDialog` I want the opposite check before any typing. I look up the button by its text in the latest dialog's decor view and assert that the last match exists and is disabled. That shows the dialog is waiting for input. After the text is set, `pressDialog` then requires the same button to be enabled, so both halves of the contract are covered. In the send-later step I'll also tap `btn_minute_plus` after `btn_hour_plus` and expect "01:01" instead of "01:00", so the minute control is exercised. If any of these flows shows an enabled button before typing, or a button that is unexpectedly disabled, the test should fail with a clear message.